Our Robolectric screen helpers fall short for launch-flow tests. A splash screen that moves on after a delay never advances, because idling the main looper does not run messages scheduled for later. And text collection also picks up labels from ViewPager pages that are laid out off-screen, so assertions about what the user sees are wrong. Tests need waiting that lets delayed work fire and text collection that matches what is actually on screen.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall time pass. In paused looper mode, `idle()` only runs messages that are already due. The clock never moves, so a welcome screen that posts a delayed jump to `LoginActivity` or `MainActivity` never gets there, and the loop just times out. I'll switch to `idleFor(Duration.ofMillis(10))` on each turn. The looper clock then moves forward in small steps along with real time, delayed messages come due, and background replies still get their chance between turns. I prefer this to one large `idleFor`. A large jump would skip past timing that depends on real background threads and could fire timeouts before a network reply arrives. The javadoc has to say the clock now tracks real time.

`collect` skips only views where `isShown()` is false. The pages a ViewPager keeps beside the current one are VISIBLE but laid out outside the window, so their texts leak into `visibleTexts`. Also requiring `getGlobalVisibleRect(new Rect())` removes views with no on-screen area. This also prunes their children, which fits, because the subtree is off-screen as well. The new launch tests should pin down both cases: a fresh install reaches login, and a saved user lands on the first tab, item 0.